AdRequestConfig refers to the ads SDK's request-configuration type by an unclear name, x_2, and builds its default settings through x_2.a_2().a(). That no longer matches the SDK type we compile against, so the file needs to use the SDK's real RequestConfiguration type and its builder. Anyone reading or calling getSettings, the constructors or the Builder should see the proper type. Behaviour should not change: applicationId stays required, extras start empty, and settings still default to a freshly built configuration.

Today AdRequestConfig keeps a settings field typed as x_2. It takes that type in both constructors, the public one with the marker int and the private one that stores the arguments as given. getSettings returns it, and the Builder holds it too. The Builder's constructor checks applicationId for null with NullChecks, creates an empty Bundle for extras, and sets settings to new x_2.a_2().a(). The name x_2 is unclear and tells a reader nothing. The doc comment on the Builder repeats the same name. What the code needs is the SDK's RequestConfiguration from the same common package.

I'll switch the import to RequestConfiguration and change every place that mentions x_2: the field, both constructor signatures, the getter, and the Builder field. The default becomes new RequestConfiguration.Builder().build(), and I'll update the doc comment to match. I'm keeping the constructor shapes as they are, including the int marker that only tells the public constructor apart from the private one. Removing it or merging the constructors would change the public signature with no need. The null check on applicationId and the empty extras Bundle stay as they are.

Other code that calls getSettings, or passes a settings value into the public constructor, probably still names x_2 and needs a look. Other files are being moved as well, such as AdType now importing from app.ads.model, so the whole project should compile together. A test should build AdRequestConfig.Builder with an applicationId and check that getSettings returns a non-null RequestConfiguration. It should also check that a null applicationId is still rejected, and that a settings object passed to the public constructor comes back from getSettings unchanged.